In FragmentCommentTitleView, the field bound to the right-hand title line is named `mq`, which says nothing about what it holds. Readers of the click-listener setup and the view binder have to look up the resource id to know what it is. The field should get a name that reflects its role, with the view's behavior unchanged.

Right now `mq` is the RelativeLayout bound through @Bind to layout_fragment_comment_title_right_line. bindClickListeners attaches a CommentTitleClickListener to it, next to `scan`, which gets a ScanActivityClickListener. The name is unclear, and the neighbours `titleTv` and `scan` are at least somewhat descriptive. I'll rename it `rightLine` to match the resource id. The field stays package-private because the generated binder assigns it directly.

The rename has to reach everything that touches the field. That means the ViewBinder's bind, including the "field 'mq'" description strings in findRequiredView and castView, and its unbind. The Javadoc on bindClickListeners also mentions the field by name, so it changes too. Anything else in the project referencing `mq` still needs a search. Behavior should not change, so a check only needs to confirm that binding still fills rightLine and that tapping it still fires CommentTitleClickListener.